Across the codebase the Kotlin Unit singleton is referenced as the opaque `hm2.a`, and the two-argument function interface as `tj0`. That makes lambdas like MultiStepJob hard to read. The wanted outcome is that both names say what they are, with no change in behaviour.

MultiStepJob implements x92 and tj0. Its `h(receiver, completion)` and `r(resumeResult)` both start from `hm2.a` as the unit result before branching on `kind`. That value is really kotlin.Unit, but nothing in the name says so. The same `hm2.a` return appears in dozens of callbacks and placement actions, and the function interfaces have similarly unclear names (tj0, pj0, ej0). I am moving every reference to a readable `KotlinUnit.a`, a private-constructor singleton whose toString is "kotlin.Unit". Alongside it I am switching to Fn0, Fn1 and Fn2 for zero, one and two arguments. MultiStepJob picks up Fn2 because its `h` takes two arguments.

I am renaming rather than adding aliases next to the old names, so only one spelling survives. Every file that still names `hm2` or `tj0` has to be updated too, and I probably still need to check the ones beyond this set. Callers may compare results by identity against the unit value, so there must be exactly one instance. A test should pin that `KotlinUnit.a` is that single shared object and that MultiStepJob's `h` and `r` still return it where they used to return `hm2.a`.